UIInputView resolves its INavigatorService through an unclear static accessor, `a.i().o(...)` from `d.c.a.a.d.a`. Nobody reading the code can tell what that call does. The store-profile click should get the navigator through the project's readable service lookup, with the navigation behaving exactly as it does now.

Right now, clicking to open the store profile builds a URI with path "/storeprofile/main". It then fetches the navigator with `a.i().o(INavigatorService.class)` and calls `navigate(v.getContext(), uri.toString())` before returning. The single-letter `a`, `i` and `o` say nothing about intent, and this accessor is probably used across many modules. I plan to swap it for `ServiceLocator.getInstance().getService(INavigatorService.class)`, import `service.ServiceLocator`, and drop the `d.c.a.a.d.a` import.

I'm keeping the call site the same shape rather than adding a null check or some helper. The goal is a like-for-like replacement, and the existing code doesn't guard against a missing service either. That assumes `getService` returns the same instance `o` did, which still needs a quick check in ServiceLocator. Other files probably need the same swap, including route builds that use `c(...)`. A test should confirm the click still hands the same URI string to the registered navigator.